JunkFragment works, but it is hard to read. It casts every `findViewById` result explicitly even though the generic return type already supplies the field's type. It copies fields into throwaway locals such as `cache` before using them, and it writes `(float)0` where a plain zero would do. It compares permission results against a bare `0`, which hides their meaning. I want the class tidied so it reads like ordinary modern Android code, with behaviour left exactly as it is: the same views bound, the same permission handling and the same title logic.

Today `onCreateView` inflates `R.layout.junk` and binds eleven fields: `titleView`, `cacheSizeView`, `tempSizeView`, `restSizeView`, `systemSizeView`, `cleanButton`, `contentView`, `magicContainer`, `magicText`, `buttonTitleView` and `junkTitleView`. Each `findViewById` call is wrapped in an explicit cast to `TextView`, `LinearLayout` or `ConstraintLayout`. `onDestroyView` copies `viewCache` into a raw-typed local `HashMap` called `cache` and then null-checks and clears that local. `updateViews` copies `cacheSize` into a local float named `cache`, then compares it and the other sizes against `(float)0`. In two places permission results are compared against `0`: `grantResults[0]` in the permission callback, and the `ContextCompat.checkSelfPermission` result before `requestPermissions` is called. A comment next to the first one explains that 0 means PERMISSION_GRANTED.

None of this is a bug. It is noise. The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned, as long as the project compiles against API 26 or later. I should confirm that the project compiles against an API where that holds. If it does, dropping the casts changes nothing at runtime. The raw `HashMap` local in `onDestroyView` also loses the field's generic type and gives nothing back. Using `this.viewCache` directly for both the null check and `clear()` keeps the same guard. The fragment only touches it on the main thread, so reading the field twice is fine.

For the permission checks, I'll replace the literal with `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The value is the same, so the `!=` comparisons behave exactly as before. The request goes out whenever the check is anything other than granted. A denied result, an empty result from a cancelled request, or a mismatched permission name still adds only `systemPaths`. The existing comment can stay, because it now simply confirms the constant.

In `updateViews` I'll drop the `cache` local and compare `this.cacheSize` directly. I'll also write `> 0` instead of `> (float)0`. The int literal widens to float during the comparison, so the result is identical. That includes NaN: `NaN > 0` is false in both forms, so a NaN size still counts as "not above zero". The negated-and-chained condition stays as it is, so the "no need" title still appears only when every size is zero or less.

I considered going further, for example renaming the `ViewIds` references to `R.id` or restructuring the negated condition with De Morgan's laws. Either would widen the change and risk altering semantics or touching other files. I'm keeping this strictly local to the file and behaviour-neutral. The string literal `"android.permission.READ_EXTERNAL_STORAGE"` could become `Manifest.permission.READ_EXTERNAL_STORAGE`, but I'll leave it for now to keep the scope narrow.

Since nothing should change behaviourally, the tests should pin down the existing behaviour. A freshly created view with all sizes at zero shows `no_need_for_clean` in header white, and a single positive size switches to the "need" title. A denied, cancelled or mismatched permission result fills `junkPaths` with the system entries only, while a granted result also adds the external storage paths. `onDestroyView` on a null cache must not throw. A build check also matters here, to confirm the cast-free assignments still type-check for the `LinearLayout` and `ConstraintLayout` fields.